The regular-file check in CachingTreeIterator compares the entry mode against raw hex literals (0xf000 and 0x8000) in two places. Readers have to recognise these as file-type bits by hand. The check should read as "is this a regular file" using JGit's own named mode values, with no change in behaviour.

Right now idBuffer and idOffset both decide whether an entry is a regular file by masking entryRawMode with 0xf000 and comparing against 0x8000. Only regular files go through the cache. Everything else falls back to super.idBuffer() and super.idOffset(). The logic is right, but the magic numbers hide what it means. They are also repeated in two methods that must stay in step, because idOffset returns 0 only when idBuffer has returned the cached buffer.

JGit already has FileMode.TYPE_MASK and FileMode.TYPE_FILE for these bits, so I'll import FileMode and use those in both checks rather than adding private constants of my own. That keeps the class in line with the library's view of the mode. I'm fairly sure the two constants hold the same values as the current literals, but I'll check them before relying on it, so that symlinks, gitlinks and directories still go to the superclass.

A small test should pin this down. It should show that a regular file's id comes from the cache at offset 0, and that a symlink or directory entry still uses the parent's buffer and offset.